The page store and node factory hand out leaf and inner nodes through methods named as if they returned iterators (getNodeIterator, getBlockIterator, createPageIterator). They actually build fresh nodes and a page manager. This misleads readers of the B-tree code. The names should say what the methods produce.

In LeafPage, locate builds a one-rope split and calls owner.getNodeIterator().init(...) to get a new leaf. The split path calls getNodeIterator twice, for part1 and l2. In Btree, getNodeIterator simply forwards to the factory's createNodeIterator, which constructs a new IndexTree. getBlockIterator works the same way and builds a DataNode. So these are factory calls that return new leaf and inner nodes. Nothing iterates, and the "get" prefix also suggests a cached or shared instance. I rename them to createLeafNode and createInnerNode on PageStore, Btree and NodeFactory, and createPageIterator to createPageManager. I also update the NodeFactory doc comment.

This is a pure rename and behaviour is unchanged, so every caller has to move together: LeafPage, PageNode, PageSnapshot, Btree's root setup and its read/load helpers, and PageFactory. I will grep for any remaining old names, including in tests. The existing tests should pass unchanged. The useful check is that the project compiles with no references to the old names left.